The home and search screens each declare a banner ad field, but the field is never connected to the banner in the layout, so the screen never hears about ad events. On the home screen, the back key simply leaves the app. The screen already implements the close-ad listener, but no close ad is ever shown. The wanted behaviour has three parts. Both screens should hold and listen to their layout's banner. Pressing back on home should show the close ad. The dialog's right button should end the app, and the other button should dismiss the dialog and stay on the screen. Tests should cover all of this.

Right now MainActivity declares `xmlAdView` and implements CaulyAdViewListener and CaulyCloseAdListener, but `initLayout` never looks up `R.id.xmlAdView` or registers itself. The field stays null and the listener methods never fire. Search has the same gap: it implements CaulyAdViewListener but only looks up `text1` in `onCreate`. Nothing overrides the back key either, so back falls through to the default and the activity finishes at once without showing the close ad.

The fix has several parts. In `initLayout` I find the banner view, cast it to CaulyAdView, and call `setAdViewListener(this)`. I do the same in Search's `onCreate`, after `setContentView`. For the close ad, I create a `CaulyCloseAd` field in `initLayout` and attach the activity as its listener. Then I override `onKeyDown` so that KEYCODE_BACK calls `mCloseAd.show(this)` and returns true, and every other key goes to super. I use `onKeyDown` rather than `onBackPressed` because the close ad is shown from the key event and consuming the down event stops the default finish. Finishing is left to the listener's right-button callback. I should check that the existing CaulyCloseAdListener methods in MainActivity actually call `finish()` on the right button and only dismiss on the left one, because the test depends on that.

The tests live in the test class that already drives home and search through `Launch`. The banner check reads the private `xmlAdView` field by reflection and asserts it is the same object as `findViewById(R.id.xmlAdView)`. That proves the field is joined to the layout's view, not just that it is non-null. I add this check to the existing home and search tests so I don't need new ones.

For the back flow, I dispatch a back down event and then an up event, take `ShadowDialog.getLatestDialog()` as an AlertDialog, and assert that it is showing. I click the negative button and idle the main looper. Then I assert that the dialog is gone and the home activity is not finishing. After that I press back again and click the positive button, and the activity should be finishing. This covers both buttons and shows that back can be pressed again after a dismissal. It probably depends on CaulyCloseAd producing a real AlertDialog under Robolectric, and I need to confirm that when the test runs.